The anti-addiction prompt never appears over the poker hall. When the "time to addiction" broadcast goes out, nothing in the hall reacts, so players get no play-time warning while they sit in the lobby. The warning should pop up over the hall whenever that broadcast arrives while the hall is open. It should stop listening once the hall is destroyed, so nothing leaks or fires against a dead screen.

Right now HallActivity does nothing with the "com.lanveria.poker.timetoaddiction" broadcast. The existing AddicationReciever knows how to show the AddictionPopupWindow, but nothing in the hall ever hands the intent to it. Its imports also point at the old packages for LanveriaApp and HallActivity, so those need to move to com.lanveria.texaspoker and com.lanveria.texaspoker.application.activity. A popup window needs an activity context to attach to. A receiver declared in the manifest would get the application context and have no hall to draw over. So I register a dynamic receiver from the hall itself, right after currentHook.onHallCreated(), using Context.RECEIVER_NOT_EXPORTED because only the app sends this action. The inner receiver ignores the context it is given and calls new AddicationReciever().onReceive(HallActivity.this, intent), which keeps the popup logic in one place.

The receiver is a final field, so the same instance is unregistered in onDestroy. unregisterReceiver throws if the receiver was never registered, so I need to check that no path out of creation can skip the registration before onDestroy runs. The three-argument registerReceiver overload probably needs a recent API level, and the minSdk still needs a look. A test should send the broadcast while the hall is up and see the popup appear, then destroy the hall and see that a later broadcast does nothing and does not crash.